Tests that need the action-cards service bound for real have to set a public static flag, log in, and remember to clear the flag. Each test repeats this by hand, and one clears it at an odd spot. Make this a single, leak-proof call.

Right now LoggedIn exposes a public static boolean liveCards. Three tests set it, call LoggedIn.open(server), and reset it. ActOnCardsTest and LiveFeedTest wrap this in a try/finally. MessageCentreTest sets the flag before its outer try, clears it straight after open, and clears it again in its finally. The flag only matters while open runs, when the service gets bound for real instead of shadow-bound. Leaving it public means any test that forgets the reset leaks live binding into later tests in the same JVM.

So I'll make the flag private and add openLive(server), which sets it, delegates to open, and always resets it in a finally. I keep the flag instead of adding a boolean parameter to open, so plain callers stay untouched. All three tests switch to openLive. MessageCentreTest keeps its outer finally for the card and dashboard cleanup but no longer touches the flag. If open throws, the flag is still cleared. The existing live-update tests already cover the behaviour.